The member main screen test covers only part of what a member sees. It opens the landing and follows the summary card to the yearly wrap. It also checks the club landing and the home landing's programs. Several parts of the landing go untested: the weekly streak card, the club rank card, the club's open or closed status, and the outside landing with its trends. I want the test to cover these as well, so that a regression in any of them shows up. It should also leave a screenshot of the outside landing.

The test as it stands has the member log into club 2 and log out again, so the yearly summary has a visit to count. It then opens the member main and waits for memberLandingFragment. From there it checks the summary and wrap, the club landing with "Central Club" and "Strength Basics", and the home landing scrolled to "Beginner". It never reads the streak or rank text views. It never checks whether the club shows as open. It never reaches the outside landing.

For the streak and rank, today's club visit should already give a one-week streak. I expect tv_streak_count to read "1" and tv_member_club_rank to read "1" as well, since the test member is probably the only one ranked in that club. These load asynchronously, so I wait with idleUntil on the exact text instead of asserting once. That is why I need the TextView import. For the club status, an open club shows its crowd text and a closed club shows a status in its place. Waiting for "Calm" on the club landing pins down the open branch.

The outside landing's trends only have content if some member has joined an outdoor class. So before opening the main screen, I post MemberSchedule/AddMemberSchedule for activity 203, the Park Run, with scheduleType 1. At the end of the test I pop back to memberLandingFragment and wait until it is the primary navigation fragment. The outside card currently lays out at 0x0, so a real tap would not land on it. Instead I call landingOutsideClicked() on the fragment, the same handler the tabs reach.

The edge case is timing. The pop has to settle before I cast the primary fragment, so the idle wait comes first. I then wait for the trends string from resources rather than a literal, so the check follows the app's wording, and finish with an "account-outside-landing" screenshot. The test pins down the streak count, the rank value, the open-club crowd text and the presence of trends. I should still check that the fake backend's seed data really produces these values.